The ad wrappers name their failure-callback parameter `i`, which says nothing about what the value is. Some also build requests or preferences edits through throwaway locals. Callbacks should name the value as an error code, and this plumbing should read directly, with behaviour left the same.

In the banner class, the `onAdFailedToLoad` override takes an `int i`, passes it to super and otherwise ignores it. The request is built by assigning an `AdRequest.Builder` to a local, calling `build()` into a second local, and only then handing it to `adView.loadAd`. Neither local is reused, so the three steps can collapse into one call on a fresh builder. Renaming `i` to `errorCode` keeps the signature the SDK expects, since only the parameter name changes and the override still matches. The flag resets on failure stay exactly as they are, so a later `load()` can still retry.

The same `i` naming turns up in the interstitial wrapper, the AppLovin full ad (whose log message should use the new name) and the Admob full ad. The Admob full ad's `SharedPreferences` editor locals can be chained too, still committing `LOADTIME` only on success. The other files changing alongside probably need the same treatment. This is pure renaming and inlining, so a compile is the main check. Existing load and failure behaviour should stay unchanged.